The title element in the create forms no longer lines up with the element API that the rest of the app now uses. Callers such as the report create screen now call a differently named method to highlight a field on validation failure. The default-setting helper and its key are also named differently now. The title element needs to match, so the form compiles and keeps its behaviour: highlight on error, default-title checkbox, and prefill from saved defaults.

Today TitleElement overrides releaseView, and that override only highlights title_layout through Utils.highlightView when rootView exists. ReportCreateActivity now calls hideLayout on its elements after scrolling to an empty field, so the title override has to carry that name, or it stops overriding. The behaviour stays the same: it still highlights. The default-title checkbox is made visible only when a helper is present. It saves content, or an empty string when unchecked, through DefaultSettingUtil.SimpleCallBack. It reads the helper as defaultSettingUtil and keys it with key, and the prefill path also reads JsonHelp.getString(data, key). The shared members now appear to be settingUtil and settingKey, probably inherited or declared elsewhere in the element hierarchy. That still needs a look, so I can confirm that nothing here shadows them.

I rename the references in place rather than adding local aliases, because keeping two names for one helper invites drift. The key has to be the same in both the save and the prefill path, or a saved default would never be read back. The null check on the helper must also use the new name, or the checkbox stays hidden, or it throws. I am also adding an isTitle boolean field. Where it gets set and read still needs checking. A test should cover three things. The checkbox writes under settingKey. Prefill happens only when content is empty, and it reads from that same key. hideLayout highlights the title layout.